The home-screen channel entry bean is named `ChannelItem2`, which says nothing about what it is. Readers of `StarChannelBean`, `HomeFragment` and the channel click handling must open the class to learn it is a home-page channel entry with a name, icon and target. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `StarChannelBean` keeps `channelList` as a list of `ChannelItem2`. It fills that list from the "channelList" JSON array, building one entry per non-null object from its "name", "iconUrl" and "target" strings. The class itself is only a small `BaseBean` with those three public fields and a three-argument constructor. Its doc comment already describes it as a home channel entry, so the trailing "2" is just noise. I'm renaming the class to `HomeChannelItem` and moving the file with it. A deprecated alias or subclass would be the other route, but it would keep the unclear name alive, and every user is inside the app, so a clean rename is simpler.

In this file that means the import, the field type, the `ArrayList` type argument and the constructor call. The parsing logic stays exactly as it is. `HomeFragment` also has to change: its default-channel list and `showChannels` use the type. So does `ChannelClickListener`. Other places may refer to the old name too, and a full compile will find any I missed. A test should check that parsing a "channelList" array still skips null entries and keeps name, icon and target in order.